Several Robolectric tests copy the same steps for opening a screen from the main menu: set up the menu activity, click a button, then build the activity it started. The copies should collapse into one shared test helper so each screen test stays short and consistent.

Right now GameTest's continue test does this by hand. It calls Robolectric.setupActivity on FiveOrMoreActivity, clicks continue_game, then builds GameActivity from shadowOf(menu).getNextStartedActivity(). ScreensTest has a private fromMenu that returns the activity. Play probably has a third copy, hard-wired to continue_game and GameActivity, inside the helper that seeds a saved game. I will make Play's copy generic over the button id and the Activity class, and have it return the ActivityController. Returning the controller rather than the activity keeps the seeded-game helper's return type as it is, so its callers can still pause or recreate. Callers that only need the screen add .get().

ScreensTest then drops its private helper, and GameTest drops its inline steps. Both files lose their now-unused Robolectric import. Behaviour must not change. The existing assertions pin that down: restored cells, difficulty NORMAL, score 12, and the screen titles and views.